The portrait table's rabbit hunt offer carries a seat number, but the rabbit hunt view does not need to know which seat it is for. It needs the rabbit value, the price or amount attached to seeing the cards that would have come. Today that value cannot reach the view. The proposal should carry the rabbit value so the offer can be shown with it, and it should still stay until the hand ends.

Right now PortRabbitHuntProposal stores a seatNo, takes it as a constructor argument, and exposes it through getSeatNo(). PortRabbitHuntHandler reads it and passes it to IPortRabbitHunt.showRabbitHunt(seatNo, pgHandId). The integer that matters for showing the offer is the rabbit value, not the seat, so the field has the wrong meaning all along that path. I could keep seatNo and add a separate rabbit value field. Nothing in the handler uses the seat for anything except passing it on, though, so replacing it keeps the proposal small. I'll rename it to rabbitValue, with getRabbitValue(), and update the class Javadoc to say the proposal holds the rabbit value.

The constructor keeps the same position and int type for this argument. Because of that, every caller that builds the proposal will still compile even if it passes a seat number, and those callers need a look so they pass the real rabbit value. The interface parameter and the handler call change to match. Every implementation of showRabbitHunt probably needs checking too, so that it shows the value instead of treating it as a seat. A test should pin down that the value given to the constructor is what the handler hands to the view, along with pgHandId, and that hideRabbitHunt is still called when there is no active proposal.